Tapping a vaccine row in the biodata list can crash the app when the row's position has no matching entry in the fragment's vaccine list. A tap on any row that has no matching vaccine should quietly do nothing, not throw an out-of-bounds error.

In BiodataTapListener the final else branch covers every position not handled by the earlier branches. It treats position i as index i - 13 into fragment.vaccines and calls getvaccineGeneral_Id() on that entry before starting VaccineFragmentActivity. The comment says this relies on the list holding at least i - 12 entries. Nothing checks that, so a row past the end of the list throws from get(). That can happen with a short or not-yet-filled list, or with extra rows in the adapter.

I will turn the bare else into else if (i - 13 < fragment.vaccines.size()). An out-of-range position then falls through and opens nothing. I prefer this to catching the exception or clamping the index, because those would hide the mismatch or open the wrong vaccine. The comment needs rewording to match. The check only guards the upper bound. Positions below 13 probably go to the earlier branches, but I should confirm that. A test should tap index 13 + size and expect no activity and no crash, and tap index 13 + size − 1 and expect the right vaccineType extra.